The live stream options screen crashes in two situations: when the system recreates the fragment (for example after a configuration change or process restore), and when an option insertion response comes back with an empty data list. It should survive recreation and quietly skip empty responses.

The insertion response handler checks that the result and its data list are non-null, then calls optionData.get(0) to read the latest action ID and status. A server response carrying an empty list passes the null check and throws an index-out-of-bounds exception. I treat an empty list the same as a null one by adding an isEmpty check to that condition. Throwing away the whole response is right here, because there is no entry to give feedback on. A test should feed a result whose data list is empty and check that nothing throws and no feedback shows.

Android also needs a public no-argument constructor to recreate a fragment. Today the class only has a constructor that takes dependencies such as contentManager, so recreation fails. I add an empty constructor. It must set optionsById to a new SparseArray so later lookups do not hit null. Dependencies like contentManager stay unset on that path, so I still need to check how they get re-injected after recreation.